PrcmFlickActivityV2, the base screen for paging through pictures with ads, does not build. Its imports and several calls name types and methods that do not exist in the libraries the project uses, such as reactive.ObservableFactory, mainthread.MainScheduler, functions.Listener, an observer class called a_2 and imageloader.ImageLoader. The screen should compile against the real RxJava 2, RxAndroid, Fresco and Glide APIs, as PicDetailActivity now does. Behaviour must not change: the report popup, the tag report call and image loading with the progress bar should work as before.

The class imports a set of types whose names are unclear and do not resolve to any dependency: reactive.Emitter, reactive.ObservableFactory, reactive.OnSubscribe, mainthread.MainScheduler, functions.Listener, io.reactivex.observers.a_2, drawee.ImageRequestListener, imageinfo.LoadedImageInfo, imageloader.ImageController, imageloader.ImageLoader, schedulers.Schedulers and imageoptions.RequestOptions. Yet the code uses them exactly the way RxJava 2, RxAndroid, Fresco and Glide types are used. The method names make the intent clear: accept(Object) throws Exception, subscribe(emitter), onError(Throwable), onSubmit, onFinalImageSet, setUri, setAutoPlayAnimations and setOldController. PicDetailActivity has the same problem with its imports, and it is being moved to io.reactivex.* in the same way, so this file should follow the same approach.

The fix is a mapping, so I want each one to be exact. Emitter becomes ObservableEmitter, ObservableFactory becomes Observable, and OnSubscribe becomes ObservableOnSubscribe. Listener becomes io.reactivex.functions.Consumer, since its accept method throws Exception. a_2 becomes DisposableObserver, because the tag report call subscribes with an anonymous observer that overrides onError. On the image side, ImageRequestListener<LoadedImageInfo> becomes Fresco's BaseControllerListener<ImageInfo>, and ImageController becomes DraweeController. The schedulers map to io.reactivex.schedulers.Schedulers and AndroidSchedulers. RequestOptions probably belongs to Glide, since Glide is already imported here. I still need to check how the file uses it and confirm those calls exist on com.bumptech.glide.request.RequestOptions.

Changing imports alone will not compile, because some call sites use a different form. Schedulers.io is read like a field, but RxJava's version is the method io(). MainScheduler.get() has to become AndroidSchedulers.mainThread() in the two click subscriptions and in the observeOn of the tag report. ImageLoader.newControllerBuilder() becomes Fresco.newDraweeControllerBuilder(). I considered adding small wrapper classes with the old names, so that the call sites could stay as they are. I am not doing that, because it would add a layer that only copies the library, and it would make this file different from PicDetailActivity.

There are edge cases in the signatures. DisposableObserver is abstract and requires onNext, onError and onComplete. I need to check that the anonymous subclass overrides all three with the right parameter types. onFinalImageSet must take ImageInfo so that it overrides the method and does not overload it. Otherwise the progress bar would never hide, and @Override will catch that mistake. onSubmit calls super, so BaseControllerListener's method has to match that signature as well. The emitter is @NonNull ObservableEmitter<String>, and the @NonNull annotation in use has to be the same one the interface expects. Otherwise the override still compiles, but only with a warning.

I will keep the current threading behaviour exactly as it is. The tag loop still runs on the io scheduler, and getCurrentPic() is still read there for each tag, as the existing comment says. The click streams still subscribe and observe on the main thread. Each popup still attaches fresh subscriptions to new views. The onError path still returns early when the activity is null or destroyed. This change is only a move to the real API names, so it should not carry any change in behaviour.

The main check is that the module compiles with no unresolved symbols. After that, I will check a few things by hand. Tapping the image-report and tag-report items in the popup should open the confirm dialog and the tag dialog, and should dismiss the popup. Submitting tags should call the API off the main thread and deliver results on the main thread. A picture page should show its progress bar while loading and hide it on the final image, or call error() if loading fails. If I add a unit test, it should cover the tag report observable: with trampoline schedulers, it should emit once for each tag that reports successfully.